The tuner's shared UI helpers are scattered across utility classes with meaningless one-letter names. These helpers cover Hz text formatting, timbre and page labels, the piano range rule, the decay mode of an instrument kind, closing a cents-meter deviation region, and the settings and statistics bottom sheets. Anyone reading the UI state, the cents meter painter or the sheet content has to guess what each call does. I want them gathered next to the tuner screen code under descriptive names, with every caller updated and the on-screen behaviour unchanged, so the UI code can be read and maintained.

Today TunerUiState builds its summaries from calls such as l3.a_2.d for numbers, l3.a_2.e for the timbre label, l3.a_2.E for the effective range and l3.a_2.p0 for the decay mode. CentsMeterPainter closes regions through l3.a_2.h. BottomSheetContent and ListSectionContent render the sheets through k3.b_2.S and k3.b_2.L, and the DisplayMode doc points at l3.a_2.T for tab labels. None of these names says anything. The fix is to give each one a named home in TunerScreenKt beside the composables that use it and to repoint the callers. Adding comments at each call site would leave the opaque names in place, so I won't do that.

The formatter becomes formatHz. A value equal to its own Math.rint prints as a long with no decimals, so 440 gives "440". Any other value goes through String.format with Locale.ROOT and "%.1f", which avoids a comma decimal separator on some locales. The note caption already rounds the frequency to tenths before calling it. The average-cents texts on the statistics page also use it, so the name is a little narrow, and a value like 2.55 is cut to one decimal. A negative zero prints as "0" because the cast drops the sign.

The label helpers switch on ordinal. Timbres map to 提琴, 钢琴 and 吉他, pages map to 调音, 统计 and 关于, and anything else throws i3.j_2, as the other switches in TunerUiState do. effectiveRange forces Chromatic12 for the Piano timbre and otherwise keeps the chosen mode. TunerUiState still separately forces Chromatic12 for the Piano keyboard layout before calling it. decayModeOf gives Sustain for Strings and Decay for everything else. closeDeviationRegion must keep the painter's contract. If an open tone has at least one point, it adds a BoundedDeviationRegion anchored at bandStart for Flat and bandEnd otherwise, using a copy of the point list. Then it always clears the tone and installs a fresh list, so points added later can't leak into a region already recorded.

The two sheets become SettingsSheet and StatisticsSheet. Both default the modifier when bit 8 of defaults is set, and both re-register a restart scope through ListSectionContent. ListSectionContent's case 0 must call StatisticsSheet and its default case SettingsSheet. So the statistics sheet passes index 0 and the settings sheet passes 1, and a mismatch would make recomposition swap sheets. In the settings sheet the three tab pills write tab and page state through SelectTabAction. The remembered focus requester is created once. The page ordinal picks the SettingsScreen variant: page 0 gets variant 2, page 1 gets the requester constructor, and anything else gets variant 0. The content group key is offset by the page, so each page keeps its own slot state. The statistics sheet shows the summary, a start/pause button that goes back through onClose, clear, the dock switch, a hint and a back button.

BottomSheetContent, ListSectionContent, TunerUiState, CentsMeterPainter and the DisplayMode comment all need repointing. Wherever the pager reads tab labels, it probably should call getPageLabel too, and that still needs a look. I also need to check whether the old helpers have other callers before anyone removes them.

A test should pin down formatHz for 440, 2.5 and a value needing rounding, under a non-English default locale. It should check each timbre label and the Piano versus non-Piano range. For closeDeviationRegion it should cover four cases: a null tone adds nothing, an empty list adds nothing, Flat anchors at bandStart and Sharp anchors at bandEnd. Each case should then check the reset, and that the stored list is unaffected by later additions.